On the outlet rating screen, ratings can be sent under the wrong category. Each submitted slot takes its value from a fixed star bar by position, but populateRatings decides which bar shows which category from the category IDs. When those IDs are not in the order 1, 2, 3, a user's stars go to the wrong category. The outlet response handler also crashes when the response has no full outlet info or the hot product count is not numeric. A late result arriving after the screen is closed can also reach an activity that is already gone. All three should be handled without crashing.

Right now isRatingDataOK fills rat1, rat2 and rat3 straight from mRatingBar1, mRatingBar2 and mRatingBar3 by position. Each value is truncated with an int cast, and a zero is later stored as null. The category for slot i comes from mCatIDs[i], while populateRatings picks a bar by the numeric category ID. So slot position and bar only match when mCatIDs happens to be 1, 2, 3 in that order. Any other order sends a bar's value under another category's ID.

I'll add a small helper that takes a category ID string and returns the whole-star rating of the matching bar. It uses the same 1→bar1, 2→bar2, 3→bar3 mapping as populateRatings, so the two stay consistent. This is better than reordering mCatIDs, which other code probably reads in its current order. For a blank ID I'll fall back to 1, and I assume populateRatings does the same, which I still need to check. I'll also swallow parse failures, and an ID outside 1..3 returns 0 so that slot is stored as null ("not rated") and never borrows another bar. The int cast stays, so 3.5 is still sent as 3.

In the receiver callback, outletInfo is dereferenced three times with no null check: twice for getHotProductCount and once in the trace of getName. The parseInt call also sits outside any try. I'll guard on outletInfo != null, wrap the parse so a NumberFormatException keeps the previous hotProductCount, and make the trace print null instead of throwing. The code further down that uses outletInfo still needs a look to see whether it handles null. Separately, onDestroy leaves mReceiver pointing at this activity. I'll call setReceiver(null) before super.onDestroy() so a result that arrives late isn't delivered to a dead activity. I'm assuming setReceiver accepts null, which I should confirm.

Tests should check that mCatIDs of {"3","1","2"} gives rat1 from bar 3, rat2 from bar 1 and rat3 from bar 2. They should also check that a blank ID reads bar 1, that an unknown ID like "7" gives 0 (null), and that 2.5 stars becomes 2. On the response side, a bundle without OUTLET_FULL_INFO_OBJECT1 and a count of "abc" must not throw, and hotProductCount must keep its earlier value.